The bulk cipher constants in BulkKinds carry Greek-letter placeholder names like BULK_ALPHA and BULK_ETA, which say nothing about which algorithm each one stands for. Callers, tests and examples are hard to read and easy to get wrong. Each constant should be named after the cipher it represents.

Today CipherAdapter picks a transformation string by comparing the suite against BULK_ALPHA through BULK_THETA. The only clue to what each one means is the comment and the label string in BulkKinds, such as "RC4_40" or "AES_128_CBC". The CipherAdapter branches don't even follow the declaration order: BULK_EPSILON and BULK_ZETA are tested before BULK_DELTA. Readers can easily mix them up. The fix is to rename every constant so it matches its label, for example BULK_RC4_40 and BULK_3DES_EDE_CBC. I'm choosing a rename over adding aliases, because aliases would leave two names for the same object.

This is a pure rename. Each branch in CipherAdapter must keep the same strings index it has now, including the shared indices: 16 for both RC4 variants, 10 for both DES variants, and 11 for both AES variants. The CipherAdapter.BULK_ETA qualifier can become a plain reference to the inherited name. The tests, DebugTest and Example have to switch to the new names. The existing parameterized cases should keep pinning the same transformations and key and IV sizes.